The FXS board-info lookup does not talk to the FXS device service. It still fetches its WSDL from a hard-coded public weather demo service and calls that service's "getSupportCity" operation. Whatever comes back is only written to the debug log, and the caller gets an empty success response. The lookup should call the configured FXS web service and its board-info operation, and hand the board information back to the caller so the front end can show it.

Right now `initClient` builds a `JaxWsDynamicClientFactory` client from a fixed weather-service WSDL URL. The lookup then builds a `QName` for "getSupportCity" from the service namespace. If the binding has no operation under that exact name, it scans `bindingInfo.getOperations()` for a matching local part. After `client.invoke`, the result goes through `GSON` for the debug log and is dropped. The method falls through to `AjaxResult.success()` with no payload. So the feature never reaches the FXS device, and even on a good call the caller learns nothing.

I want the WSDL address and the operation name to come from settings rather than literals. The file probably already holds them as `fxsWebServiceUrl` and `fxsBoardInfoGet`, but I need to check they exist and are filled in. I'll use the operation name in both places: the first `QName` and the local-part match. The fallback scan still matters because the binding's namespace may not match the service's. For the result, I'll return `AjaxResult.success(objects)` from inside the try, straight after `client.destroy()`. Then the trailing empty `success()` goes away, and every exception still ends in `AjaxResult.error()`. I'll fix the logging comment so it no longer says the result is log-only.

There are edge cases. If the configured operation isn't in the binding at all, `qName` stays as built and the invoke fails into the catch. `objects` may be null or empty, and that still comes back as success. A test should check three things: the returned data equals what `invoke` gives, an operation found only under a different namespace is still invoked, and a failure while building the client returns the error result.